Today the vehicle service in the SDK cannot record whether a vehicle is authorized for automatic payment. Marking a vehicle as the default also requires resending the whole vehicle. Apps need to set the auto-pay authorization, and they need to flip only the default flag without touching the vehicle's other stored fields.

Right now `updateVehicle` builds a full `VehicleRequestBody` from the plate number, plate state, label and `isDefault`, and sends it to `internalVehicleService.updateVehicle`. Two things follow. Auto-pay authorization cannot be sent at all. Changing only the default flag means the caller must also supply the plate number, which is required, and the other fields. I add an optional `autoPayAuthorized` parameter that defaults to null, so existing callers still compile. It goes into the request body as `auto_pay_authorized`, and the Moshi adapter has to learn that fourth defaulted field: its option index, its mask bit, its all-set mask, and the synthetic constructor signature.

For the default flag alone, reusing `updateVehicle` would resend stored fields. Instead I add `setDefaultVehicle(id, isDefault)`, which sends a PATCH whose body carries only a `"default"` boolean. Tests should check that the PATCH body holds only that key. They should also check that `auto_pay_authorized` round-trips through the adapter, both when present and when absent.